The mod has no project table. Players want a crafting table that also holds items: a block with 27 slots of storage next to a 3x3 crafting grid, so a build's materials can sit beside the recipe instead of in a nearby chest. The block should keep its stored items and its wood look when the world is saved and reloaded. Crafting should work like vanilla, including shift-clicking the result. Anything left in the grid goes back to the player when the screen closes.

The main mod class registers tile entity types and container types in two `@SubscribeEvent` handlers, each with one `registerAll` call. The tile types today are tiny chest, hungry chest, barrel and drawbridge, all under the `weissrandom:` namespace. The containers are tiny chest, tiny tiny chest and drawbridge. The new block, its tile entity and its container live in other files. None of them work in game until their types are in these registries. An unregistered `TileEntityType` cannot be saved or created by the world. An unregistered `ContainerType` cannot be opened on the client.

So I'm adding `TileProjectTable.TYPE` and `ContainerProjectTable.TYPE` to the existing `registerAll` calls, both named `weissrandom:projecttable`, plus the two imports. This matches how each existing type registers itself. A separate event handler or deferred register would break the pattern for no gain. The same name can serve both types because they sit in different registries, as drawbridge already does. The block goes into `ModBlocks.blocks()` elsewhere, so block registration needs nothing here. The block's item registration and the client-side screen binding for the container probably still need a look. The test should place the block, click it and confirm the open container is a `ContainerProjectTable`. That only passes if the container type is registered. A round trip through NBT confirms the tile type saves and loads.